The request codes and message codes that tie the app's screens together are bare numbers scattered across several classes: 3000 for the QR scanner result, 10000 for the login round trip, and 20 for the share chooser. The sender and the receiver of each must agree on the same literal. Nothing links them, and a typo or a change made on only one side quietly breaks the flow. These codes should be defined once, by meaningful names, and used everywhere they are sent and checked.

Right now the holder activity's handler compares msg.what against 3000 to catch a scanned QR result posted by OpenQRScannerFragment. Its onActivityResult branches on requestCode 10000 for the post-login flow, on 3000 for the scanner started in openQRScanner, and on 20 to refresh earned points after sharing. The other ends of these exchanges live elsewhere. SocialUtils only starts the chooser for a result when the code is 20. SpendActivityFragment passes 20 into shareContent. EventsDetailsFragment checks 10000 itself. OpenQRScannerFragment hardcodes 3000 in its Message. The coupling is real but written nowhere, and that is the problem.

I'll use the AppConstants class in com.galnevel.utilities, which the scanner fragment will import for this, and refer to QR_CODE_SCANNER, LOGIN_REQUEST_CODE and SHARE_REQUEST_CODE everywhere. I need to confirm those constants exist there with the current values 3000, 10000 and 20, or add them. Keeping the values unchanged matters because every site has to agree, and any call site I miss would still use the old literal. Using the current values keeps a missed site working while I search for the rest. I considered per-class constants or an enum, but request codes must be ints for startActivityForResult and Message.what. A shared holder of int constants is the simplest fit.

The order of the branches and the behaviour inside them stay the same. Only the compared values get names. I still need to grep for any remaining 3000, 10000 or 20 used as request or message codes, and for any startActivityForResult that launches the login screen with 10000. A test should pin down the behaviour. A scanned result sent through the handler still reaches the server lookup. A share started with SHARE_REQUEST_CODE still returns to the points-refresh branch. A login result still routes by the Utility flags.